The hand-written response adapters in app.graphql.adapters, including the one that combines "__typename" with pending survey fields, still depend on an older in-house adapter layer: the `adapters` package's ResponseAdapter2, Adapters and CustomScalarAdapters, plus JsonReader and JsonWriter from `io`. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime. These adapters should implement Apollo's adapter contract and use its JSON reader and writer, so the whole codebase relies on one runtime. Behaviour must not change.

TypenameWrapperAdapter3 implements ResponseAdapter2<PendingSurvey>. In fromJson it loops on reader.selectName over a single response name, "__typename", and reads that value through the old string adapter. It then hands off to EngagementAdapter2 from app.graphql2. Despite the name, that is a different class from the adapter of the same name in this package. In toJson it writes the "__typename" name and value, then lets EngagementAdapter2 write the survey fields into the same object. The only trouble is where the types come from. The override signatures already take a reader, CustomScalarAdapters and the value, which fits Apollo's Adapter, so swapping the supertype and imports should be enough. I'll switch to Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter using explicit imports, not a wildcard. That keeps it clear which StringAdapter is meant and matches the sibling adapters in this package.

The field-reading logic stays as it is: the RESPONSE_NAMES list, the loop that breaks on any other name, and the `as String` cast. EngagementAdapter2, the app.graphql2 adapter this code calls, needs the same migration, or its reader and writer types won't line up. I should look at it and at any other callers still importing the old packages. A test should round-trip a PendingSurvey through toJson and then fromJson. It should check that "__typename" and the survey fields land at one level of the same object and that the decoded value equals the original.